When no search parameters are set, the recipe search URL gets an empty "&&" segment before the page size and page number, or a stray "?&" right after the query mark. The URL should carry no empty segments however the search is built, so requests stay clean and predictable.

Right now the query is assembled, then "?&" is collapsed to "?", and only after that do I append "&" plus join(normal_search, "&") and the rpp/pg pair. When normal_search is empty, which happens whenever the parameters branch didn't run, that append produces "&&rpp=...". Because it comes after the replace, a "?&" it creates at the start of the query is never cleaned up either. So the fix needs two things: skip the separator when normal_search is empty, and do the append before the "?&" replace.

I could instead run the replace a second time or strip "&&" afterward. But that hides the cause, and a blanket "&&" replace could corrupt values. Guarding with normal_search.isEmpty() only emits the joined terms when some exist, so rpp and pg still come right after the earlier fields. The raves and favs suffixes are still appended afterward. A test should check that the URL has no "&&" and no "?&" both with and without normal_search terms, and with userId zero and non-zero.